The app's event bus is typed in many places as a project-local EventBus wrapper, spread across two packages (events and app.events). The wanted outcome is that injected bus fields and constructor parameters use the Otto Bus type directly and consistently, removing the redundant wrapper dependency.

This ModuleViewFactory takes a locationFilter parameter typed as EventBus, imported from the bare events package. Other classes import EventBus from app.events instead. Either way, a provider named eventBusProvider (on AppComponent2 in one Hilt injector, on AppComponent in the other) is cast to that wrapper type when fields are injected. I want every consumer to depend on com.squareup.otto.Bus. Keeping the wrapper and adjusting only its package would leave the indirection in place. So I swap the import and change the declared type of locationFilter. The parameter name is unclear for a bus, but I leave it as it is to keep call sites stable.

The swap has to land at the same time in the base activity, the dialog fragments, the bottom sheet, GlobalEventSubscriber, the card obtainers, and the Hilt injectors that cast the provider result. The DI binding probably has to provide Bus as well, and that still needs a look. Any calls to methods that exist only on the wrapper also need checking, because Bus may not expose them. A build is the main check. A test could confirm that an event posted on the injected Bus reaches subscribers.